When a download finishes, the receiver in DownloadCompleteReceiver queries DownloadManager and reads the result cursor. If anything throws while the status is being handled, the cursor is never closed and leaks. The cursor should always be closed, whatever happens while the result is processed.

The receiver builds a DownloadManager.Query filtered by downloadApkId and runs it to get a Cursor. It calls moveToFirst, reads COLUMN_STATUS and switches on the status. Only after that does it call cursor.close(). Any exception along the way skips the close and leaks the cursor. getColumnIndex returning -1 is one possible source, and so is whatever each status branch does (I still need to check those branches). The receiver runs on every completion broadcast, so the leaks can pile up.

I'm wrapping everything after the query in try/finally and moving close into the finally. That keeps the existing logic and its early breaks exactly as they are. try-with-resources would also work, but it depends on Cursor being AutoCloseable on the app's minimum API level, so the explicit finally is the safer choice. A null cursor from query is not handled today and this doesn't change that. A test should check that the cursor is closed even when a status branch throws.